The ai_class module reaches its layouts, view ids, drawables and colors through the AiClassResources holder, with nested groups such as Layout, Id, Drawable, Color2 and Drawable2, instead of the R class Android generates for the module. This extra layer makes code harder to follow and navigate, and it hides resource usage from the usual tooling. The module's screens, fragments and adapters, including the chapter and course list adapter, should refer to resources through com.evdanix.ai_class.R directly. Every screen must look and behave exactly as it does now.

Today ClassChapterAdapter, along with CourseHomeActivity, AppointmentActivity, ClassBaseFragment and other classes in the module, imports com.evdanix.ai_class.AiClassResources and reads every resource through it. Examples include AiClassResources.Layout.ai_class_chapter_item for both the outer chapter adapter and the inner ClassCourseAdapter, AiClassResources.Id.class_qbank_list_chapter_name and its siblings for view lookups, AiClassResources.Drawable.class_qbank_list_minus and class_qbank_list_add for the expand icon, and, elsewhere, AiClassResources.Color2 and AiClassResources.Drawable2. The holder adds a name layer over what the R class already provides, and groups like Color2 and Drawable2 have no clear meaning to a reader. What I want is for each call site to name the real resource so that "go to declaration", lint and unused-resource checks work on the actual files.

My approach is a mechanical rename. I swap the import for com.evdanix.ai_class.R, then map Layout to R.layout, Id to R.id, Drawable and Drawable2 to R.drawable, and Color2 to R.color, keeping every resource name identical. I could keep AiClassResources and change only what it points to. That would leave the indirection in place, though, and the goal is to remove it from the call sites. Whether the holder class can then be deleted, or is still used somewhere, needs a check across the whole project before I touch it.

In the adapter, the logic stays exactly as it is. Expansion is still keyed on expandedChapterId. The last-row check still compares data.size with helper.layoutPosition + 1 and expandedPosition with helper.layoutPosition. The inner adapter is still rebuilt on every bind of the expanded chapter. Edit mode still picks between the check, nocheck and more drawables. Only the way each id is spelled changes, so the visible state for every branch should be what it was before.

A few points need care. R fields in a library module are not compile-time constants, so any switch on view ids would stop compiling. In the parts I am converting, the id comparison I see is an if in AppointmentActivity.onClick (v.getId() == R.id.tv_bottom), which is fine, but I should look for switch statements in the other converted files. The bigger risk is resources that live in another module. Drawable2.tc_v3_0_title_back_img_black and some colors, for example, may not belong to ai_class. If the build uses non-transitive R classes, com.evdanix.ai_class.R may not expose them, and those references would need the owning module's R instead. I need to confirm each one resolves.

Other files need the same treatment: every class in the module that imports AiClassResources, including the activities, fragments, dialogs and helpers that are not in front of me right now. Once they are all converted, a project-wide search for AiClassResources should come back empty, apart from the holder's own definition if it still exists.

For verification, the compile itself catches any name that does not resolve, which is most of the risk. Beyond that, a UI or instrumented check should pin down that the chapter list still inflates ai_class_chapter_item. It should show the minus icon and the course list on the expanded chapter, and the add icon with the list gone on collapsed ones. The last-row divider and vertical line should be hidden under the same conditions as before. In edit mode, course rows should show check or nocheck, and outside edit mode they should show more. The course home and appointment screens should also pick up the same colors and back icon as before.